The Food Trucks tile on the Campus screen doesn't bring up a working list of trucks. Users should see every truck the app fetches, each with its name, its cuisines and, where it has a date, whether it is open. Tapping a truck should open its detail, titled with its name and showing its location, address, status and description, so people can find food on campus.

I want the Food Trucks tile to show each fetched truck's name over its cuisines, plus its open status when it has one, and a tap to open a detail titled with the truck's name. The detail should give the location name over the address, then the status and the description. The fetch runs inside the view model's scope, which is on the main thread. Just before adding the search keywords it calls foodTruckRepository.replaceEvents, and that call blocks. Room probably refuses it on the main thread, so the stored set never gets written and the screen stays empty. I'll move only that store call into withContext(Dispatchers.IO) instead of moving the whole fetch. That keeps the favourite merge and the search keywords exactly as they are now.

The test in AppStartTest should open the Campus tile, wait until both Maple Street Tacos and Birch Crepe Cart appear, and check the "French, Desserts" and "Mexican" cuisine lines. It should check for a "CLOSED · Opens " status on the truck dated in 2036, and make sure "Locations" is not on screen. After tapping Maple Street Tacos it should find North Oval, "100 Oval Walk, Columbus" and "Tacos and rice bowls.", and Birch Crepe Cart should be gone.